When a Popup Calendar component is selected in the Designer, its Translations tab does not list the labels that the calendar shows to users. An example is the text for moving forward one month. As a result, translators working on a project cannot find or translate those strings from the component. The Translations panel should offer the calendar's built-in labels as terms, the same way it does for other components whose text is translatable. This lets localized projects present the popup calendar fully in the user's language.

Right now the Popup Calendar's bean descriptor sets its name, display name, short description and a double-click handler. It registers nothing that tells the Translations panel which terms the component carries. The calendar's navigation labels come from the resource bundle under keys such as "DateSelector.ForwardOneMonth". Since nothing points the term-finding machinery at those labels, ComponentTranslationPanel shows none of them when the calendar is selected.

The descriptor already uses string-keyed values for hooks like "dbl-click-handler". The natural fit is to attach a "term-finder-class" value to PMIDateTimePopupSelectorBeanInfo that names a term finder specific to the popup selector, PMIDateTimePopupSelectorTermFinder. That finder reports the calendar's labels. I prefer this over special-casing the calendar inside the translation panel, because it keeps component knowledge with the component's bean info. I still need to check how the panel reads this value and whether a plain date selector or the parent bean info should share some of the logic. For now I am scoping it to the popup variant.

The finder should return the resolved label text, so what matters is what the bundle yields. The test reads the expected string through BundleUtil.get().getString("DateSelector.ForwardOneMonth") rather than hard-coding English. That keeps it independent of locale.

The test goes in SampleDesignerTest and runs offline with the main window open. On the EDT it creates a Popup Calendar from the Vision palette item for PMIDateTimePopupSelector, adds it to the root container, selects it, and brings the Translations tab to the front. The panel fills in asynchronously, so the test then awaits a row in the panel's JTable whose column 1 equals the forward-one-month label, scanning the rows with an IntStream. That pins down the behavior a user sees: selecting the calendar surfaces its calendar labels as translatable terms. It does not depend on the finder's internals or on row order.